On a collection page (a saved playlist), picking songs with 多选 and pressing the selection bar's 下一首 does not queue them after the playing song. It should, just as a row's own play-next does, so multi-select actions on that page match the rest of the app.

Today the MiniPlayerLayout in WidgetRenderer gets `nothing` in the slot through which the pane's pages pass their song lists' actions. So a selection's 下一首 on a collection page goes to a handler that does nothing. The local `guard` already exists in this scope and is the permission guard the other actions go through. Passing `guard` there puts the selection's play-next through the same path, including the notification permission check, instead of adding a separate route just for this page.

Once the action does arrive, SongsAction hands the raw list to `viewModel.playNext`. But a collection page's selection holds cloud `Song` objects, not tracks, so SongsAction also has to change each Song to its track the way the row's play-next does, and leave other items as they are. The test should grant POST_NOTIFICATIONS and start 播放全部. Then it picks "Lantern Waltz" with 多选 and presses 下一首. It should check that the queue becomes Slow Rain, Lantern Waltz, Evening Etude.